The list adapters for PicAdapter, BillingDetailAdapter, TypeAdapter and others each hold their own context and item list. Each also repeats the same getCount, getItem and getItemId code. Only the row views differ. The boilerplate should live in one place, so new adapters stay short and the adapters keep behaving consistently.

Today PicAdapter extends BaseAdapter directly. It stores a Context and a List<PictureInfo> in private fields. getCount returns 0 when items is null and the list size otherwise. getItem returns items.get(position), and getItemId returns the position. BillingDetailAdapter, LableAdapter, TypeAdapter, ChooseAddrAdapter, TicketGoodsAdapter, RecordAdapter and InterlocutionDetailsAdapter carry the same fields and the same three methods. I'll move that into a generic ListBaseAdapter<T> that holds context and items and implements the three methods. PicAdapter then extends ListBaseAdapter<PictureInfo> and calls super(context).

For subclasses to keep assigning this.items and reading context in getView, those fields have to be protected, not private. I'm leaving setItems in each subclass, because LableAdapter calls notifyDataSetChanged there and the others don't. Pulling setItems up would change when lists redraw. The null-items guard in getCount must survive, since setItems may never be called. A test should check that the count is 0 before setItems and that getItem returns the list element after it.